The help screen and the other screens look up views with the old cast-based `findViewById` style, e.g. `(findViewById(R.id.iv_back) as ImageView)`. This is noisy, and newer Android SDKs flag it as redundant or fragile. Move these lookups to the typed form so the code stays clean and builds without those warnings.

In `HelpScreen.onCreate` I wire five views (`iv_back`, `tv_disclaimer`, `tv_rateToApp`, `tv_setting`, `tv_contactUs`) by calling `findViewById` and then casting the result with `as ImageView` or `as TextView`. Since `findViewById` became generic, the cast is redundant. The generic call with a type argument returns the right type directly, so `findViewById<ImageView>(R.id.iv_back)` reads better and avoids an unchecked-looking cast. The behaviour is the same: each view still gets `this` as its click listener.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the codebase is consistent. That covers Kotlin dialogs (`dialog.findViewById<TextView>`), the Java adapters (where I just drop the `(TextView)` cast), `ContactUs`, `ManualCalculator` and `StromRange`. While I'm there I also remove a few other leftovers: a redundant `!!` and the `.toString()`/`"" +` noise around URL strings. There is no new logic to test. A build plus opening each screen and tapping its buttons confirms that the listeners are still attached.